The download-related accessors on Music and the Downloadable interface have misleading names. getProgress and setStatus actually read and write the download id, setDownloading writes the downloaded flag, and isDownloading really answers whether the item is a YouTube track. MusicDao's bind and read code needs comments to explain which column each call fills, and callers across the download manager, scanner and UI read as if they handled progress or state. The accessors should be named for what they hold, so the persistence mapping and download logic read correctly without explanatory notes.

Right now MusicDao binds the DOWNLOAD_ID column in both bindValues variants by calling entity.getProgress(). In readEntity it restores that column through setStatus and the DOWNLOADED column through setDownloading. On Music, getProgress returns downloadId, setStatus assigns downloadId, and setDownloading assigns downloaded. The mapping works, but only the comments make it make sense. Someone adding a real progress or status value would probably misuse these methods.

I am renaming the methods on Downloadable and Music rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same field, and the old misleading names would stay in use. So getProgress becomes getDownloadId, setStatus becomes setDownloadId, setDownloading becomes setDownloaded, and isDownloading becomes isYoutube, since it compares musicType to MusicType.YOUTUBE. getStatus stays in the interface untouched. In MusicDao, bindValues and the statement variant then bind getDownloadId at index 13, readEntity uses setDownloadId and setDownloaded, and the explanatory comment on the DOWNLOAD_ID binding goes away. Behaviour should not change, because the column order, indices and conversions all stay the same.

Every caller has to follow: DownloadManager's quality dialog check and its id comparison, error, completion, pause and active-status paths, LocalMusicScanner, MusicUtils and LikingFragment's lookup. Other implementers of Downloadable probably exist, for example a video type, and they need the same renames. A test should round-trip a Music through MusicDao and check that downloadId and downloaded survive insert, update and load. It should also check that isYoutube is true only for YouTube tracks.